Several names in the app's activities are inconsistent or misspelled. Examples are the exit screen's policy field `rlpolicy`, whose layout id is `rlPolicy`, plus locals like `adJason`, `rn`, `in`, `file_name[]` and `imgpaths`. These make the code harder to read and search. The fix is a consistent camelCase rename across the activities with no change in behavior.

The exit activity declares its policy container as `rlpolicy` under `@BindView(R.id.rlPolicy)`. The view binding class has a comment apologising that the field and id differ, and it quotes `'rlpolicy'` in the required-view descriptions. Once I rename the activity field to `rlPolicy`, the binding class has to follow. The assignment in the constructor and the null-out in unbind must both point at `target.rlPolicy`. Otherwise the build fails, because this class reaches the field directly. The description strings passed to `findRequiredView` and `castView` should also say `'rlPolicy'`, so any missing-view error names the field that really exists. That makes the explanatory comment obsolete, so it goes.

The rest is local renames inside method bodies, such as `adJson`, `random`, `intent`, `fileNames`, `imageFiles`, `allSelected` and `grantedPermissions`. `popupmenuclick` becomes `showPopupMenu`, and any other callers of it still need a look. Nothing about resource ids changes. Ids like `tvbtnAlertCancle` stay as they are, because renaming them would touch layouts. A compile plus a check that the exit screen's policy click still works is the meaningful test.